The base screen classes and helpers are full of leftover noise that lint and the IDE keep flagging. This includes redundant casts on findViewById results, doubled parentheses around casts, String.valueOf or empty-string concatenation wrapped around getSimpleName() in the "CurrenScreen" logs, and temporary locals that are assigned and immediately returned or never used. The warnings bury the real ones. The cleanup should change no behaviour. Screens, registration and logs must work exactly as before.

In this list fragment, onCreate casts the presenter to BasePresenter inside an extra pair of parentheses, both for setContext and for the isUseEventPost check that decides EventBus registration. onDestroy repeats the same pattern for unregistering. onCreateView casts findViewById results to RecyclerView and SwipeRefreshLayout even though the generic findViewById infers the type from the field. The log wraps getSimpleName(), which already returns a String, in String.valueOf. None of this is wrong, but it is all redundant, and the same patterns recur across the activity, fragment, dialog and adapter base classes. So I'm sweeping them together rather than suppressing warnings.

Care is needed at the presenter cast. P is unbounded, so the BasePresenter cast itself stays and only the outer parentheses go. The register and unregister paths must still ask isUseEventPost under the same null check so they stay symmetric. Dropping the view casts depends on the fields' declared types driving inference. For inflate's root argument, the parameter type should do that job, which I probably need to confirm compiles. The unused keyword local in the search bar has no side effects, so removing it is safe. Since nothing should change at runtime, the check is a clean build with fewer warnings. Beyond that, it's worth a quick pass that list screens still show the refresh spinner and that the logged screen names are unchanged.